Several UI classes call setVisibility with raw integers such as 0 and 8, plus similar literals like "layout_inflater", and explain them in comments. This is hard to read and easy to get wrong. They should use the named Android constants so the intent is clear and the behaviour is unchanged.

In ShareClickListener the click handler shows qrCodeLayout and partnersLayout by calling setVisibility(0) before it posts a LayoutSlideTask on qrCodeContainerLayout. The comment there has to explain that 0 means VISIBLE, which shows the literal does not speak for itself. The same pattern appears in ShareUiUpdater, TariffTask, RoutingAdapter and TariffAdapter, where 8 and 0 stand for GONE and VISIBLE. TariffAdapter also passes "layout_inflater" to getSystemService.

I am swapping the literals for View.VISIBLE and View.GONE, and for Context.LAYOUT_INFLATER_SERVICE, instead of adding local constants. The framework constants hold the same values, so runtime behaviour stays exactly the same. Ternaries need care so each branch keeps its original meaning. Comments that only explained the numbers get trimmed. Files that lack the imports need android.view.View or android.content.Context added. There is no behaviour to test beyond checking that each view's visibility is unchanged for both branches.